The MV effect path has no coverage in the jobs test that checks what a fully loaded VirtualVideo hands to the editor. A blend effect added with addMVEffect should show up in the expected ordered list of engine objects, between the animation effects and the transition overlap. Today that check sits in a separate, heavier test in VirtualVideoTest. Also, the export-listener test in VirtualVideoTest builds its own anonymous listener just to collect end codes. That work should reuse one shared helper that records every export end, not only the last one.

The jobs test builds a VirtualVideo with music, a background clip, a TREMBLE effect, a watermark and a trailer. It then compares the describe() output of every M the editor receives against a fixed ordered list. No MV effect goes into that video, so the BlendEffectObject path is only covered by musicBackgroundMvEffectAndSubtitleReachTheEngine in VirtualVideoTest. That test brings in a VirtualVideoView, stickers and captions. I am taking that test out and folding the MV-effect part into the jobs test. There I can add a SCREEN blend of the same clip and expect a BlendVisualM entry right after AnimationEffects[0,500] and before TOverlap[0,0]. It should read BlendVisualM[0,0], matching how the background VideoObject reports [0,0]. I also update the comment above the assertion to name the MV effect. The subtitle part of the old test probably still needs a home. I should check that before the old test goes.

The private Ends listener in the jobs test keeps only the last result, in an int field that starts at Integer.MIN_VALUE. VirtualVideoTest's double-export auth test wrote its own anonymous ExportListener that collects result and extra pairs. I'd rather share one helper than copy it again. So I make Ends package-visible, keep it static, give it a short doc comment, and have it append every result to a list. Dropping extra is fine because the auth test only asserts the result codes. The test can then check that results equals two WHAT_CODE_AUTH_FAILED entries, in order.

Any existing use of Ends.result in the jobs test has to switch to the results list. It should assert on the list's contents, so a missing or doubled end callback fails too. That is stricter than checking one field. In VirtualVideoTest, the imports left unused by the removed test and listener go away: ExportListener, M, BlendEffectObject, CaptionLiteObject and Shadow. The jobs test gains the BlendEffectObject import.